The floating-window helper that attaches a view to its activity's window is hard to read. Its locals and parameters carry meaningless names such as `findActivity`, `windowManager2`, `layoutParams` (which shadows the field of the same name), `i` and `j`. Anyone maintaining the show and hide paths, or the `setYOffset`, `setDelay` and `create` entry points, has to work out what each value means. I want these renamed so they say what they hold. Behaviour, public signatures and call order must not change. The same cleanup is going on in neighbouring view utilities.

In the show path of `ViewFloatWindow`, the code finds the hosting activity with `ActivityUtils.findActivity(this.view)`. It skips the activity if it is null or destroyed, and asks `getWindowManager` for a window manager, logging and returning if it gets null. Then, if the view is not yet `added`, it copies width and height from the view's own layout params into `this.layoutParams`, sets `y` from `yOffset`, calls `addView`, and sets `added`. The hide path repeats the lookup and calls `removeView` when `added` is true. None of that is wrong. The problem is naming. The activity is called `findActivity`, the same as the method that produced it. The window manager is `windowManager2`, which probably exists only to avoid clashing with a field or method name. The view's layout params are a local called `layoutParams`, which shadows the field `this.layoutParams` in the very block that writes to that field. That shadowing is the real readability hazard: a later edit that drops `this.` would quietly read from the wrong object.

I'll rename the activity to `activity`, the window manager to `activityWindowManager`, and the view's params to `viewParams`. I'll leave `layoutParams2`, the alias of the field, alone. The method has no field-vs-local confusion left once `viewParams` exists, and changing it isn't needed for the goal. The setters and `create` get parameters named after the fields they fill: `yOffset` and `delayMillis`. `this.` already disambiguates `yOffset` in the setter. In `create`, `delayMillis` is assigned through `viewFloatWindow.delayMillis`, so there is no ambiguity there either.

One alternative would be to restructure the duplicated activity and window-manager lookup in show and hide into a shared helper. That mixes a behavioural refactor into a rename. It would also touch the `PatchProxy` dispatch at the top of each method, which I don't want to disturb. Keeping this to renames means the `PatchProxy.proxy` calls keep the same argument arrays, method ids such as 3246, and parameter class arrays. Only the local variable names feeding `objArr` change.

Edge cases are the same as before, since no condition changes. A null or destroyed activity still falls through. A null window manager still logs and returns. A null `viewParams` still leaves width and height untouched. Exceptions from `addView` or `removeView` are still caught and logged. The log messages are built from `StringDecoder.decode` on empty byte arrays; I leave them as they are and don't interpret them. Other classes in the same package are getting the same treatment, such as `ViewVisibilityChecker`, `ViewStyle` and `ViewUtils`. Callers of this class are unaffected because Java parameter names aren't part of the call contract.

A test should create a window via `create(view, delay)` and confirm that `delayMillis` holds the given value. It should confirm that `setYOffset` ends up as the `y` of the params passed to `addView`. It should confirm that when the view has layout params, their width and height are copied into the window params. It should also check that hide after show calls `removeView` exactly once and resets `added`.